Dialog helpers are split across two utility classes, DialogUtil and DialogUtil2, and screens like the news settings font picker still call DialogUtil2. We want every caller to use the single DialogUtil entry point, so there is one dialog helper to maintain and behave consistently.

In NewsSettingActivity, the keyfont click handler logs the "more.zixun.ziti" event and then opens the font-size list through DialogUtil2.showListDialog. It passes the activity, a localized title, an array of localized option strings and a click listener. The same DialogUtil2 pattern repeats across many modules: news, stock charts, account and guba profile screens. The AccountManagerActivity also uses showToast and showDialog from it. Keeping two parallel helpers means duplicated behaviour and drift. I want DialogUtil to be the one helper, so each caller switches its import and call site while keeping the arguments unchanged.

This relies on DialogUtil offering showListDialog, showDialog and showToast with matching signatures and matching behaviour. I still need to confirm that, and whether DialogUtil2 can then be deleted once no callers remain. The change here is only a rename of the import and the call site, so the event logging and the listener stay as they are. A check should confirm that tapping the keyfont item still shows the list and still applies the chosen size.